The local database keeps a full copy of every feed item (its id, type and raw JSON) even though the app no longer needs that cached content. The feed table should hold only what is still used, so the app stops storing data it has no use for.

Right now `onCreate` builds `feed` with an autoincrement `_id`, plus `xid`, `type`, a required `time_created` and a `json` blob. That makes the table a full cache of feed entries. I want it to keep only `time_created INTEGER NOT NULL`. The other tables (`user`, `band`, `user_preference`) stay as they are. Every query, insert and cursor mapping that touches `xid`, `type`, `json` or `_id` on `feed` has to go or be rewritten. I still need to look for those in the rest of the provider and its callers, because a leftover column reference would fail at runtime rather than at compile time.

I could drop the table altogether. I keep `time_created` because something probably still depends on feed timestamps, such as a last-fetched marker. `onCreate` only runs on a fresh database, so existing installs would keep the old wide table. I need to check whether `DATABASE_VERSION` has to be bumped and whether `onUpgrade` should recreate `feed`. A test should create a fresh database and confirm that `feed` has exactly one column. It should also show that inserting and reading a timestamp works, and that no code path still asks for the removed columns.